Under a default locale that writes decimals with a comma, such as German, the fixer emits rem sizes like "1,5rem", which is invalid CSS. The output should always use a point. Separately, a font declaration that ends exactly where its @font-face block ends is not recognised as inside that block.

When converting a size to rem, DefaultCssFixer builds a fresh DecimalFormat("#.##"). That picks up separators from the JVM's default locale, so the number can come out with a comma and break the stylesheet. FontSizeFixer has the same kind of problem with String.format, and I am pinning it to Locale.ROOT there. In this file I want to keep the "#.##" pattern because it trims trailing zeros, which a "%.3f" format would not. So I keep DecimalFormat but pass DecimalFormatSymbols for Locale.US, which fixes the separator while leaving rounding and trimming as they are. A test should set the default locale to Germany and assert that something like 1.5 comes out as "1.5rem". It should also check that "!important" and the terminator after the number are still kept.

The second fix is in the loop over faceFonts. A match m only counts as inside an @font-face block when faceFonts.end() > m.end(). A match that ends exactly at the block's end therefore fails the test and is wrongly treated as a normal font. Relaxing that to >= covers it. The start test stays strict, which seems fine because a block cannot start at the same offset as a declaration inside it. A test should place a font declaration flush against the end of an @font-face match and check that it is treated as a face font.